Code around the app reaches the application object in more ways than its companion offers today: as a plain Context, through a short get(), and, from Kotlin, as a getInstance() call. Those three accessors are wanted, each returning the same application object as instance.

Right now the companion of IxveLioApplication holds only the lateinit `instance`, which is set in onCreate. Kotlin code can read it only as a property. Callers such as BitmapFiles, PremiumPlanActivity and TransactionRecordJob want to call it instead. I am adding `getContext()`, typed as Context, and `get()` as companion members. ActionClickListener, which is Java, moves to `Companion.getContext()` because it only needs a Context.

For `getInstance()` I can't simply declare a companion member. The property's JVM getter already has that name and signature, so the two would clash. An extension function on `IxveLioApplication.Companion` at top level avoids this. Kotlin callers have to import `ixvelio.app.valvotec.getInstance`, so those imports come too. Every accessor only reads `instance`, so each still throws UninitializedPropertyAccessException before onCreate. A test should check that all three return the identical object and keep that early-access behaviour.